The sprite base class has a field and a matching offset named as if they hold a rotation, but no code rotates anything with them. Every subclass reads the value as a vertical shift of the sprite's centre: the opponent's walking bob, the shooter's sway and idle bounce. The misleading name makes the movement code hard to follow and invites wrong use. Rename the concept everywhere it appears, including comments and the setBase parameter, so it reads as a vertical lift. Behaviour must not change at all.

AnimSprite holds baseRotation and offsetRotation. setBase stores the third argument as baseRotation, and applyPosition adds the base and offset and writes the sum back through setBase. The values are only ever consumed as vertical displacement. OpponentSprite sets centerY to baseY plus the field, and fills it from the steps table in state 2 for a bob. Shooter sets centerY from baseY minus the field, and writes it from scaleByTable, from negated swayYOffsets and from the idle tables. So "rotation" is simply the wrong word. A name like baseLift describes what the value does.

I'll keep this a pure rename rather than fold the value into baseY or offsetY. The two subclasses apply it with opposite signs and reset it on their own, for example to 0 in hide paths and resetState. Merging it into the Y fields would change the arithmetic and risk shifting sprites. Renaming keeps every expression identical. The fields are public, so every subclass reference has to follow: OpponentSprite's state-2 bob, its reset in the default branch, its centerY line and the comments that mention the field; Shooter's reset, the phase and sway cases, the centerY computation and animateIdle. Any other code touching these fields, including anything that reaches them by name, probably needs the same edit and still needs a look.

Nothing in the logic changes, so a test should pin existing results. applyPosition should still store base plus offset lift with X clamped as before, and centerY should stay the same for both sprite types across a few frames of bob, sway and idle.